On the word cards screen, tapping the next button on the last card does nothing, which leaves the learner stuck. When the cards are shown inside a lesson, tapping next on the final card should move the lesson on to its next page.

Right now the handler bound to nextButton in WordCardsFragment only acts when onLastPage() is false. In that case it moves viewPager to getCurrentItem() + 1. On the last page the click falls through silently. So the fragment has no way to hand control back to whatever hosts it, and a lesson using word cards cannot go forward from them.

I'm adding an else branch. It checks whether getActivity() is a ContentActivity and, if so, calls its next() method. The instanceof check means the fragment does nothing new in any other host, and a detached fragment still does nothing: getActivity() returns null there and the check is false. I'd rather not add a listener interface for one caller. The behavior on non-last pages stays the same. I still need to check that ContentActivity.next() is public and actually advances the lesson. A test should pin that a click on the last card calls next() exactly once, and a click on earlier cards only moves the pager.